Logcat output from GiftFragment is hard to follow because its log lines borrow tags from other screens. The layout-sizing messages are tagged "Home", and the gift request and response messages are tagged "PostSaveProfile". When I filter logcat by tag, gift activity gets mixed up with the home screen and with profile saving. Each log line should carry a tag that names the screen or request it really comes from, so I can isolate gift-related output when debugging.

In GiftFragment, the block that sizes the header image and btnGift1 logs scale, width, height, screenWidth and density under the tag "Home". The AsyncTask that posts the gift request logs the request body and the response length under "PostSaveProfile". Those tags were most likely copied over along with the code, and the same copying has spread to other classes. HomeFragment's point-saving request, RegionFragment's layout logging and ForgotActivity's response logging all reuse "Home" or "PostSaveProfile" too. A tag filter therefore gives misleading results.

I'm only retagging. Each call in GiftFragment gets a tag that names its source: "Gift" for the layout logs and "PostRequestGift" for the request and response. I'm applying the same treatment to the sibling classes: "PostSavePoint", "Region" and "PostResetPassword". A shared constant per class would be cleaner, but for now I'd rather keep the change to literal tag strings and not restructure anything. The message text stays the same. That includes the rule that only the response length is logged, not the body, because the body carries the stored password. The calls stay at Log.e and no logic changes. There is nothing meaningful to unit test here. A quick logcat check should confirm that no gift-related line still shows up under "Home" or "PostSaveProfile".